The geocoder callback declares that it implements Retrofit's Callback, yet its onResponse and onFailure take the project's own ApiCall and ApiResponse wrappers. Those signatures do not match what Retrofit calls, so the class does not line up with the interface it claims. The result-mapping step also runs on home-grown stream helpers, and failure reporting goes through an old Analytics entry point. Other network callbacks and view models are moving to Retrofit's own types and plain RxJava, and this callback should follow. Its behaviour for empty and non-empty results must not change.

Today GeoCoderCallback implements retrofit2.Callback<GeoCoderAddress>, but both overrides take ApiCall and ApiResponse. Those parameter types are not the ones Retrofit's Callback declares, so the @Override methods do not truly override it. NetworkCallbackWithoutBaseResponse is moving to retrofit2.Call and retrofit2.Response at the same time, and I want the two callbacks to match. On success, the body is read from response.body. A null body, null results or an empty list publish an empty LocationData. Otherwise the results pass through BundleFactory, are collected into one list and handed to CategoryLoadTask through a ConsumerSingleObserver with ErrorConsumer(2). On failure the error goes to two trackers and any exception is swallowed. None of that logic needs to change.

For the stream I use RxJava directly rather than the MappedStream and RxStreams.fromList helpers. That means an ObservableMap over Observable.fromIterable of the results with BundleFactory, then toList, then subscribeOn(Schedulers.io()). This matches what EventViewModel and HomeViewModel are switching to, and it avoids keeping a parallel stream layer alive for one call site. The scheduler moves from RxSchedulers.background to the io scheduler. The comment still says "background scheduler", which is fine in spirit, but I should confirm that CategoryLoadTask has no threading assumptions. The local is still typed SingleStream. I need to check that the result of toList().subscribeOn(...) is assignable to it, or else widen the type. Analytics.trackApiError becomes AnalyticsTracker3.trackApiError, alongside the existing AnalyticsTracker.INSTANCE call.

The imports for Call, Response, Observable, ObservableMap and Schedulers have to be added. A test should feed a response with a null body, one with an empty results list, and one with several results. It should check that the first two publish an empty LocationData and that the third delivers a mapped list of the same size to CategoryLoadTask. A failure test should check that both trackers are called and that a tracker exception does not propagate.